The watermark test in UCSChatTest is flaky. It sets the user's nickname on the mock server and then asks for the default chat background watermark text right away. The app may not have picked up the new nickname yet, so the watermark can show stale data. The test should only check the watermark after the app holds the updated nickname.

Right now the test saves the enter list, calls Runtime.client().getServer().setNickName(10001, "欧阳娜娜娜"), and immediately does Receive.await on UCSChat.getChatDefaultBackgroundWaterMarkText. Changing the nickname on the server pushes a user-change notification. The app then probably refetches the user info asynchronously. The watermark request can run before that refetch lands. In that case UCSChat.getUserInfoEntity() is null or still has the old nickname, and the assertions on the lines fail depending on timing.

I'll put a Wait.until before the watermark call. It polls until getUserInfoEntity() is non-null and its getNickName() equals "欧阳娜娜娜". The null check matters because the entity may not exist yet when polling starts. I'm waiting on the exact observable state instead of sleeping for a fixed time, so the test stays deterministic without slowing it down. A short comment will say why the wait is needed. The existing assertions, such as the first line starting with the app name followed by " 20", stay unchanged.